The pro-sale payment bottom sheet holds its payment model only as a custom-sum model. When it is opened with a different parcelable payment model, restoring that model probably fails and the sheet cannot be used. The sheet should open and show its cards whatever payment model it gets. Picking a card or "another card" should still reach the activity.

In ActionProSalePaymentDialogFragment, payModel is typed as CustomSumModel?. It is passed straight to ProSaleManagerActivity.addPaymentCard from the llAnotherCard click and to makePayFromDialog from each card's rootItem click. My guess is that onCreate fills it from the arguments. If a caller passes some other Parcelable, assigning it to the narrow type breaks, probably with a class-cast failure, before the sheet can appear. I still need to check how onCreate reads it.

I'll widen the field to Parcelable? so any parcelable model can be stored. I'll narrow it with a safe cast, as? CustomSumModel, only at the two points where the activity needs that type. I won't change the activity's signatures here, because that would spread into its payment flow. One edge case: when the stored model is not a CustomSumModel, the activity now receives null. Whether addPaymentCard and makePayFromDialog handle null correctly still needs a look. A test should open the sheet with a non-CustomSumModel Parcelable and confirm it shows without failing. A second test should confirm that a CustomSumModel still reaches makePayFromDialog along with the chosen card's id.